The custom keyboard theme hands any attribute it does not define itself over to a fallback keyboard theme: colours, drawables, key icons, resource ids and reload. Some of these paths read the stored fallback reference directly instead of going through the class's accessor for it. If that reference is not yet set, or no longer points at the current fallback, these lookups probably fail or return the wrong resources. Every fallback path should reach the fallback the same way the rest of the class does, so delegated lookups stay correct and do not crash.

In KeyboardTheme, several methods pass work to the fallback theme through the `keyboard` field: `reload()`, `getResourceIdFor()` for unmapped names and for "gestureTrailColor", the "emojiBaseContainerColor" branch when `getColorStateList2("emojiTabLabelColor")` returns null, `getColorStateList()` and `getDrawableByName()` for unmapped names, the default case of `getDrawableByName()` when `loadDrawable3` finds nothing, and `getDrawableById()` when no key icon matches. Each of these touches the raw field. A `getKeyboard()` accessor already exists for this class, since nothing else in the project needs to change for it.

The likely cause of the trouble is that the field and the accessor can differ. The accessor may set up the fallback lazily, or it may resolve it to whatever theme is current, while the field may still be null or stale when one of these methods runs. I still need to read `getKeyboard()` to confirm what it does. Either way, sending every fallback through one accessor removes the risk that some methods see one theme and others see another.

I could instead make sure the field is always filled in the constructor or in `reload()`. That ties correctness to the order of initialization, and any code that later reassigns the fallback would bring the problem back. Routing through the accessor is a one-token change at each call site and does not alter the branch logic: the `attributeMap` checks, the resolved resource names and the null fallbacks all stay as they are.

Some edge cases matter. In the emoji branch, `colorStateList.getDefaultColor()` is still called with no null check, so if the fallback also returns null it will still throw. I will leave that alone here. I should also search the rest of the class for any remaining bare uses of `keyboard` outside these methods. A test should build the theme in a state where the fallback has not been set through the field directly, then check that an unmapped name in `getColorStateList`, `getDrawableByName` and `getResourceIdFor`, an out-of-range id in `getDrawableById`, and a call to `reload()` all reach the fallback theme without a null dereference.